Several explanatory comments in the patient profile activity point to other code by line number, for example "removed at 183", "throws at 392" or "opened at 746 and 755". These numbers no longer match the file: the "data" preference read, for instance, now sits well below the line its comment cites. Anyone following a comment ends up at unrelated code. The comments should point to their targets in a way that stays correct as the file grows. App behaviour must not change, and the explanations themselves should keep their meaning.

The activity carries a set of comments that explain how pieces of the code depend on each other, and each one names its partner by line number. The comment on reading "data" from the default SharedPreferences says the key is removed "at 183". The comment on the `ed.remove("data")` call says the read is "at 166". The isDefault comment says a null throws "at 392". Others cite the tabs "at 406", clearing of hashValue "at 317 or 357", the scrollable tab mode "at 242", the settings screen "at 746 and 755", the permission array "at 646" and the Continue check "at 741". These numbers are stale. The read sits near line 178 and the removal near 197, and the `getIsDefault().equalsIgnoreCase("false")` loop is in the 450s, not at 392.

The cause is plain. A line number holds only until something above it is added or removed, and this file has clearly been edited since the comments were written. The comments still describe real couplings. The read must come before the remove. Index 1 of grantResults depends on the order of the permission array. The IPD tab and the scrollable tab mode share the ipdId condition. A wrong pointer makes these couplings harder to check, not easier.

I could simply renumber them, but that fixes things only until the next edit. Naming the method or the spot in the code lasts much longer. Where both ends are in the same method, a relative phrase is enough, such as "further down in onCreate" and "at the top of onCreate". Where the target is another method, I name it: requestPermission, popupPermission, setMoreVitalTabLayout, getOptionalAllVitalsData, setOptionalVitalsData. For the camera prompt, "the Continue button's check" describes the spot better than any number. Javadoc links would only help in the one doc comment, and most of these are inline comments inside method bodies, so plain names fit best.

The risk is pointing a comment at the wrong method. Before writing each one, I still need to confirm a few things in the code. Codes 200 and 300 should come from the settings intent that popupPermission starts. hashValue should really be cleared in getOptionalAllVitalsData and setOptionalVitalsData, and nowhere else that matters. requestPermission should be where CAMERA and WRITE_EXTERNAL_STORAGE are listed in that order. setMoreVitalTabLayout should be the method that builds the tabs from the TreeSet. The scrollable tab mode should be set in onCreate under the same ipdId check. If any of these is wrong, the new comment would mislead as badly as the old number. The isDefault note becomes "throws in the loop below", which is accurate because the loop follows directly in getPatientVitalsAllList.

Only comment text changes. No statement, condition or string literal is touched, so runtime behaviour stays the same. I also want to search the file for any other "at NNN" style reference I might miss, so that no stale number is left behind. No other file needs changing for this.

There is no behaviour for a test to catch here. The checks that matter are that the project still compiles and that each rewritten comment names a method that exists and does what the comment claims. If the project runs a lint or grep step over comments, a pattern that flags bare line-number references would keep this from coming back.